The editor's undo/redo handling no longer lines up with the editor screen. The screen now applies every kind of background through one entry point and re-places views under a new name. Undo/redo should keep working: restoring a previous background path and putting a view back into its layer.

The callback switches on a case number. In case 0 it null-checks the target and the screen, casts the target to a String, and hands it to the screen's restorePath. In case 1 it takes the view's position in colorPanel as the layer index, which is -1 when the view is not a child. It then calls addLayerWithUndo with that index, the view, and false. The screen's API has moved on: gradients already go through an applyBackground overload, so the path case should call the String overload of applyBackground, and layer re-insertion now goes through placeViewWithUndo. I am renaming the calls here rather than keeping the old names as aliases on the screen, since aliases would leave two names for the same operation.

The arguments stay as they are, including the -1 index and the false flag. I still need to confirm that applyBackground(String) does the same thing restorePath did, and that placeViewWithUndo handles -1 the way addLayerWithUndo did. Other callers of the old names probably need the same update. A test should pin down two things. Undoing a background change should bring back the old path. Undoing a removal should re-add the view at its former index without pushing a new undo entry.